This Kotlin file in package unnamed does not compile. Its body uses short names for coroutine, continuation, result, function, ref-box, text and dispatcher types and helpers that nothing in scope defines. It should build and resolve to the intended shared types, without changing behaviour.

The file imports Android types such as Context, Intent and Bitmap. Its body also refers to names like Resumable, BiInvokable, Outcome, LongBox, TaskScope, Coroutines and StringOps, which nothing declares or imports. So every such reference is unresolved. I could rename each use in the body to the real type, but that means touching a lot of code that is otherwise fine. Instead I map each short name to its real declaration with an import alias at the top. Examples are AnyContinuation as Resumable, Ref.LongRef as LongBox, and kotlinx.coroutines.CoroutineScope as TaskScope. This leaves the body as it is, and the other Kotlin files in this batch take the same approach.

Some targets get several aliases. BuilderForms becomes Coroutines, CoroutineHelpers, Delays and FlowOps. DispatcherForms and TextForms are handled the same way. That is legal, but I still need to check that each of these targets can be used through a qualified alias and actually has the members the body calls. None of the new names clash with the existing Android imports. The test is that the file compiles cleanly, with no unresolved references and no ambiguous alias, and that its behaviour is unchanged.